AppConfig's getTokenKey and getSignKey always return the B keys because the feature check is hard-wired to false. They should follow AppUtils.isFeatureEnabled like the endpoint and cache code, so an app with the feature on gets matching A keys.

Today both getTokenKey and getSignKey branch on a literal false. Their comments say this stands for AppUtils.isFeatureEnabled(GreenwayApplication.Companion.e()) until AppUtils and GreenwayApplication are in the build, so TOKEN_KEY_B and KEY_B are always returned. AppUtils is now imported and used elsewhere, in ApiEndpoints and MmkvCache, so the constant can become the real call. I'll replace each false with AppUtils.isFeatureEnabled(GreenwayApplication.Companion.e()), add the GreenwayApplication import and drop the placeholder comments. Since AppConfig sits in app.util3, AppUtils needs no import.

I'm keeping the per-call read the doc comment describes rather than caching the flag. The doc notes the flag must not change between the token and sign calls, so callers still rely on that. The name Companion.e() is unclear, so I'll keep the accessor the doc already names rather than switch to the BaseApplication instance the other files use. It still needs a look whether that accessor can return null before the application is set up. A test should show that with the feature enabled both methods return the A keys, that with it disabled both return the B keys, and that the two never disagree.